The widget boost screen uses names that tell a reader nothing. The task-count cap is `maxNuma`, the timer is `tbb`, the method that kills background tasks and services is `SAve`, and the launch intent is `ab`. Similar names are spread across the other booster and result screens, such as `tbb`, `shortii`, `freerb` and `backii`. Anyone reading or fixing this code has to trace each call to learn what it does. I want the identifiers in this activity to describe their purpose, and to match the naming used in the sibling screens. Behaviour must stay exactly the same.

Right now RBWidgetActivity builds a Timer stored in `tbb` and schedules a task with a 2800 ms delay. That task calls `SAve()`, which fetches up to `maxNuma` (40) running tasks and running services from ActivityManager and kills them. It then starts RanBoosterWidAfter through an intent named `ab`, finishes, and cancels the timer. onDestroy also cancels `tbb`. The logic is fine. The names are the problem, especially `SAve`, because the comment above the schedule call has to explain what "SAve" does.

This is a pure rename. The cap becomes `maxNum`, which matches the constant of that name in RamBooterActivity. The timer becomes `timer`, matching the rename there. The method becomes `killBackgroundApps`, which states what it actually does, and the intent becomes `intent`. I also update the comment about the Timer thread so it refers to the new method name. I'm not changing the scheduling approach, for example switching to a Handler or an executor. I'm also not changing the 40 limit or the intent flags, because any of those would change behaviour, and this task is only about readability.

Every name here is private or local to this class, so nothing outside it can break. The one risk is missing a reference. The field `tbb` is used in onCreate, inside the TimerTask and again in onDestroy, so every place needs the new name or the build fails. onDestroy calls `timer.cancel()` with no null check, the same as before. I leave that alone, because the timer is always assigned in onCreate before onDestroy can run. The other screens get matching renames in the same pass: RamBooterActivity, RanBoosterWidAfter, AfterRamBooter, MainActivity's runnable classes, and the IgnorList adapter's list field. Their callers need checking too. Any renamed static field, like the one the adapter reads from IgnorList, must also be renamed where it is declared.

There is nothing new to test. The check is that the project compiles. After that, a manual run from the widget shortcut should still show the pulse animation, then about 2.8 seconds later open RanBoosterWidAfter with this activity closed.